Two lookup-field checks in the field format system logic give wrong results. First, the hint that suggests adding a condition on the lookup table's partitioned field appears even when the query or field mapping already uses that field, if the field name contains uppercase letters. Second, when duplicate values are found, the diagnostic query shown to the user checks only the lookup field, not the same set of fields that was actually checked. That query can then disagree with the warning. Both messages should match what the code actually evaluates.

In the partition check, I lowercase lookupQuery and lookupMapping before calling contains, but I compare them against lookupPartitionFieldName exactly as it comes from getPartitionField().getFieldName(). If that name holds any uppercase character, a lowercased string can never contain it. Both flags then come out false and the "добавьте условие по партиционированному полю" message is added even though the user already wrote the condition. The fix is to lowercase the partition field name as well, so the comparison is case-insensitive on both sides. Lowercasing only the haystack was probably meant to do exactly this. It remains a plain substring match, so a longer field name that contains the partition name still counts as a match. That behaviour is unchanged and is outside this fix. The message text still prints the name in its original case.

In the uniqueness check, checkNonUniqueValues runs on uniqueFieldNames, but the query shown to the user is built from Collections.singletonList(lookupField). When uniqueFieldNames holds mapped fields beyond the lookup field, the displayed query groups on fewer columns. Its results then differ from what triggered the warning. It can even report duplicates for combinations that are really unique. I'll build the query from uniqueFieldNames so the displayed query and the check agree, and update the comment to match. I should check afterwards whether the Collections import is still used anywhere in the file.

Tests should cover two cases. One is a partition field name with uppercase letters that appears in the query or mapping, and the hint must not be added. The other is a lookup with mapped fields where duplicates exist, and the message's query must contain every field in uniqueFieldNames.